The login screen's network call goes through Retrofit with unclear short names: it imports `t.d_2` and `t.t_2` and calls `b`, `J`, `a` and `a()`. Nobody reading it can tell what it does, and it doesn't line up with the standard Retrofit API. The request code should use Retrofit's real types and method names so it is readable and maintainable. The view models sharing this pattern need the same treatment, and behaviour must not change.

Right now LoginActivity builds a multipart form with the XOR'd JSON and shows a loading indicator. It then gets ApiService from RetrofitClient.getRetrofit() through a method named `b` and fires `fetchRaw` with `J`. The ApiCallback overrides are `a(d_2, Throwable)` for failure and `b(d_2, t_2)` for the response, and `response.a()` supplies the body. Each override calls super and hides the loading indicator. On a response, a null body returns early. Otherwise the body is XOR'd back with the endpoint secret, trimmed and parsed into LoginModel. In standard Retrofit terms these are `create`, `enqueue`, `onFailure`, `onResponse` and `body()`, with `retrofit2.Call` and `retrofit2.Response` in place of `t.d_2` and `t.t_2`.

I'll switch to those names and leave the logic alone. The super calls, the hideLoading calls and the null-body early return all stay exactly as they are. This only compiles if ApiCallback and ApiService are declared against the real Retrofit types, and RetrofitClient must return a real Retrofit instance. I still need to check both, and other files migrate at the same time. The TrendsViewModel, SeriesViewModel and VodViewModel callbacks follow the same pattern and get the same rename. A test should cover three cases: a null body still skips parsing, a failure still hides the loading indicator, and a valid XOR'd payload still parses into LoginModel.